The helper that tells RFID list screens to reload is called `sendUpdataLocationBroadcast` in several activities and fragments. The name is misspelled and mentions "location", which this broadcast has nothing to do with. Give it a clear, accurate name everywhere it appears, without changing behaviour.

In InputAmendRFIDActivity, the private `sendUpdataLocationBroadcast` builds an Intent with action "com.example.rfid.updata" and sends it through LocalBroadcastManager. It is called after a successful rectification, right before the "整改成功" toast. The same private helper, with the same name and the same action, also exists in RFIDFragment, RFIDAmendFragment, RFIDAmendReviewActivity, RFIDExamineInspectActivity and RFIDExamineDetailsActivity. Nothing in any of them involves location, so the name misleads readers. I'm renaming the method to `sendUpdateBroadcast` in every one of these classes so they stay consistent. Each helper is private, so the only callers to update are the ones inside each class.

I'm deliberately leaving the action string "com.example.rfid.updata" alone, misspelling included. The comments note that receivers must register that exact string. Changing it would mean finding and updating every registration, and a missed one would silently stop lists from refreshing. A test should pin down that a successful submit still delivers the "com.example.rfid.updata" broadcast, which the rename should leave unchanged.